Connecting a charger to a Wi-Fi network during pairing still assumes the old device model. It branches on device type and on SensorState/ChargerState details, and it chooses a restart from override/default flags. The pairing flow now keeps a DeviceData whose settings are APM, Sense or plain charger settings. The credentials sent to the device also take the wrong field of the chosen network. After a successful connect, the stored settings should show the new Wi-Fi SSID (and the communication mode for Sense). A plain charger should re-read its settings. The screen should show progress throughout.

Right now `ConnectionStateUpdater` sets `networkState` to `Loading` and calls `repo.connect(NetworkType.Wifi, WifiCredentials(config.helpers, ssid))`. If `repo.isConnected()` holds, it reads `settings` from `p.deviceState`. It restarts through `p.restarter` when `overrides?.restartAfterChange`, or failing that `defaults.restartAfterChange`, is true. Otherwise it switches on `deviceType()` and copies a `SensorState` or `ChargerState` with fresh Wi-Fi values. None of that matches what the pairing flow now holds in the view model. Its `settings` flow is a `DeviceData?` state whose `settings` field is `ApmSettings`, `SenseSettings` or some other charger settings. Passing `config.helpers` as the first credential field is also wrong: it should be the network's `ssid`.

The connect itself has to go through the charger peripheral. I'll treat `p.repo` as a `ChargerPeripheral` and send `WifiCredentials(config.ssid, ssid)` through `EthernetNetworkSwitcher(repo).sendCommand`. This is also how the device's network gets switched elsewhere, so I'm not adding another connect path to the repo. To reach the pairing state I'll add a small private extension, `deviceState`, that views `settings` as `MutableStateFlow<DeviceData?>`. The cast is unchecked, so it depends on that flow really holding `DeviceData?`. I should check the view model's construction before relying on it.

The post-connect branch now keys on the settings type instead of restart flags. `ApmSettings` is rebuilt from its `networkStatus` and `availableCommunicationModes`, plus `repo.readWifiSsid()`. `SenseSettings` is copied with `repo.readCommunicationMode()` and `repo.readWifiSsid()`. Each result goes back into `DeviceData` through its default-argument copy helper. The bit masks passed there (8 for the outer copy, 0 for the inner) are an unclear form, and I need to confirm which field each one leaves untouched. Anything that is neither APM nor Sense is a plain charger. For that case I hand off to the `p.prefs` action through `suspendCoroutineUninterceptedOrReturn`, which probably re-reads the charger settings, and refresh nothing here. I'm inferring that from how `prefs` is wired, so it still needs a look. A flag-based restart, the other route the current code offers, is gone because the new settings types carry no such flags.

There are edge cases. A null `settings` is neither APM nor Sense, so it now goes to the re-read path; before, it skipped the restart and matched no device type. As today, the refresh copies from the snapshot taken before the SSID read, so concurrent changes to other fields are overwritten. The progress state becomes `SuccessResult(true, StatePhase.Idle)` instead of `Loading`. `StateCollector.collectIdle` picks `statusFlow` when the phase is `Idle`, so I probably need to confirm this shows progress rather than the idle view. The comment above it still says `Loading`. If the connect is attempted but the device isn't connected, nothing is updated.

Other pieces move with this. The constructor gains a `Continuation<*>?` parameter, like the other coroutine runners such as `PendingUpdateRunner` and `ProcessPendingCoroutine`, so every call site must pass one. `StateCollector` reads the view model's `statusFlow`, `selectedNetwork` and `connectionStatus`, and `Composer` reads its `repo` as a `ChargerPeripheral`. The unused `DeviceType`, `SensorState`, `ChargerState` and `Loading` imports go away.

A test with a fake `ChargerPeripheral` should pin down these points:
- The credentials sent carry `config.ssid`.
- When connected with `SenseSettings`, both the communication mode and the SSID update.
- When connected with `ApmSettings`, the SSID updates and `networkStatus` and the modes are kept.
- With other or null settings, the `prefs` action runs and `DeviceData` is unchanged.
- When not connected, the state is left alone.